This model class, and its sibling generated models, do not work against the Epoxy library the project builds with. They override and call members with single-letter names (a, b, c, f, g) whose meaning is unclear, and whose hook signatures take a plain Object holder rather than the model's holder type. The models need to line up with Epoxy's real model contract so they compile, and so that mutation tracking, debug validation on add, and the pre-bind and post-bind state checks keep working as before.

Right now SongHeaderModel2 calls c(controller) after super.addTo, calls f() before every field write in its setters, and overrides a(Object, int) and b(int, Object), each casting the holder to SongHeaderModel.SongHeaderHolder and calling g(position, message). The names are unclear, but the pattern matches Epoxy's generated-model contract. I take c as the debug-validation step on add, f as the mutation hook, g as the "state has not changed since added" check, and a and b as the pre-bind and post-bind hooks from GeneratedModel. The model implements nothing Epoxy actually declares under those names, so I will switch to the real ones.

I map c to addWithDebugValidation, f to onMutation, and g to validateStateHasNotChangedSinceAdded. That last one takes the message first and the position second, so I must swap the argument order and not just rename. The hooks become handlePreBind(EpoxyViewHolder, SongHeaderHolder, int) and handlePostBind(SongHeaderHolder, int), typed to the holder as GeneratedModel's generic parameter expects. The existing cast to SongHeaderHolder then becomes redundant, and holder is unused. It is harmless, so I leave the bodies otherwise alone. The setters keep their order: the mutation hook runs before each field assignment. setSelfProfile still writes hideActions.

The same rewrite applies to ListDividerTextModel, MaxNativeAdFullScreenModel and ItemListModel. In those, the visibility and unbind overrides also take the concrete holder type, and their duplicate Object overloads go away. I should check whether this class has such overloads further down too. A test should bind the model and confirm that changing a property between add and bind, or during bind, still raises the expected validation message.